After a rotation the card reissue screen reuses its saved form but no longer knows which card it is for, so later steps that need the card probably fail. The deep-link flow has the same problem. Restored screens should keep their card without repeating the request.

When the fragment has saved state that holds a form under "saved_bundle_data", it reuses that form and skips the whole fetch branch. The `card` field is probably assigned only along that branch, either in `sendReissueRequest` or in the deep-link lookup in the accounts list. So after a rotation the form is back but `card` is null. Outside the deep-link flow the card is in the arguments, so I can read it again with `CardDetailFragment.getCard(bundle)` in a new else branch. That keeps the rotation from repeating the request. A deep link carries only an account number and a pan tail, so there is no card in the arguments to read. Rather than repeat the accounts lookup by hand, I include `isDeepLink` in the condition, so the deep-link flow always fetches again, just as when no state was saved.

A test should rotate the screen in the normal flow and check that the form is reused with no new request and that `card` matches the arguments. It should also rotate in the deep-link flow and check that the lookup and fetch run again.